The registration tasks still use the old response base type, `BaseResponse`, and the old request helpers. The data layer and the registration API are moving to a new response type and a new request style. This task, which loads the track, language, countries and security questions, needs to follow that move. It should keep compiling and hand its listener the same kind of error-or-null result as before.

Right now this task passes `BaseResponse.class` to the `RegistrationTask` constructor with no parent task. Its `loadResult` returns null, because everything is fetched while the required keys are checked. `onPostExecute` casts the result to `BaseResponse` and passes it to `CountryListener.onResult`, which is given an error or null. The response base type is being renamed to `ApiResponse` across the data package, so every reference here has to follow: the import, the listener signature, the class token, the `loadResult` return type and the cast. Keeping `BaseResponse` as an alias is a possible alternative. It would leave two names for one concept, so I would rather rename everywhere.

None of the logic changes. `loadResult` still returns null, and the listener still gets null when nothing failed. Callers that implement `CountryListener` need their `onResult` signature updated, and that still needs a look. The sibling tasks (`HintQuestionsTask`, `LanguageDataTask`, `TokenTask`, `XTokenTask`, `EulaTask` and `StartRegistrationTask`) change in the same way, and all but `HintQuestionsTask` also change how they call the API. A test should confirm that the listener receives the prerequisite error, or null, exactly as it does today.